In a single-record create stepper, the reference picker for a reference attribute such as FDN_Customer should narrow its candidate list to what the user types. Today the search text does not filter the list as it should. A term that matches no customer should return an empty list, and an empty search should still list all customers. Without this, users cannot find records in the picker.

The data model service's getLikeExpression just hands its expression to getToCharExpression. So it returns a to-char-wrapped value, not the pattern side of a like condition. The callers put the searched expression in front of whatever this method returns, so the resulting condition is probably malformed or not a like test at all. That would explain why the picker's search text does not narrow the candidates. I will make getLikeExpression return "like " followed by the pattern expression, which fits its name and how callers use it. I could instead teach every caller to add the keyword itself, but then each caller would have to get it right, and the method name would keep promising something it does not deliver.

There is a related edge case. getToCharExpression takes the logical type from parseValidExpression and passes it straight to wrapInToCharFunction. An expression with no known type, such as a function's result, comes back with a null type, and wrapping it then is probably wrong. For a null type I will return the expression unchanged. I still need to check every other caller of getLikeExpression, in case one depended on the old to-char result. The test should show that a search for "no such customer" returns no candidates, and that a null search still returns the customer the rest of the stepper test uses.